The whiteboard toolbar has a button that opens a popup for changing the board's background. During class the chosen background is published to the room, and before class it is applied only locally to the whiteboard fragment's view. We no longer want this feature in the toolbar. Please remove the background-change button and its behaviour from the tools view, so that the toolbar offers only the drawing, eraser, save and collapse controls. The rest of the toolbar should behave exactly as it does now. Supporting pieces elsewhere that exist only for this feature can go as well.

Today ToolsView binds an ImageView named tools_whiteboard_bg from the layout and puts it in iv_arr alongside the other tool icons. It also handles its click in the same id-based if/else chain as the other tools. That branch creates a WhiteBoardBgChangePopupWindow, and its callback picks a path based on RoomSession.isClassBegin. If class has begun, it calls WhiteBoardChangeBgUtil.pubMsgChangeBg(position). Otherwise it calls WhiteBoardChangeBgUtil.beforeClassChangeBg(position, ...), passing the view of WhiteBoardConfig's wbFragment. To drop the feature, the field, the findViewById call, its entry in iv_arr and that branch all have to go.

I'll remove it outright rather than just hiding the button with setVisibility. Keeping a dead field and click branch around invites confusion, and it keeps the popup and util classes linked for no reason. With the branch gone, the WhiteBoardChangeBgUtil and WhiteBoardBgChangePopupWindow imports are unused in this file, so those go too. WhiteBoardConfig is still imported, and I'll leave it, since other code in this class probably still uses it; I still need to check. RoomSession stays, because it is referenced in other places.

The list iv_arr matters here. It is probably used to reset or highlight the selected state across icons. Taking tools_whiteboard_bg out of it means any loop over the list simply handles one fewer element, which is fine as long as nothing indexes into it by position. I need to check that there is no positional access such as iv_arr.get(8). The layout XML still declares R.id.tools_whiteboard_bg, so it should be removed from the layout, or every layout variant, so no orphan button shows up. After that, I need to grep for other references to the id, the popup class and the util class. If nothing else uses the popup and util, they can be deleted. The same goes for any drawables or strings used only by them. If the room still receives background-change messages from other clients, the receiving side may still be needed, so I'll check before deleting pubMsgChangeBg-related code.

For verification, the toolbar should inflate without the button. Tapping every remaining tool should still select it and update state as before. Collapsing and expanding with iv_top_arrows or tools_top should still work. A build will confirm no dangling references to the removed id or classes.